The lambda classes in this module, ListItemLambda among them, extend the opaque base class a6.m_2. It is unclear what that class is. We want them to extend the standard Kotlin lambda base class instead, so their type and arity are clear to readers and tools.

ListItemLambda extends a6.m_2 and implements z5.o_2. Its static instances, headerItem, modeItem, continueButton and the rest, are built with an arity of 3 and a variant number. The same a6.m_2 base appears in many sibling classes: TopBarContent, IconSlot, SwitchSupplier, the Kotlin DebugContentLambda and others. Nothing about a6.m_2 tells a reader that it is the function-arity base. The Kotlin class DebugContentLambda passes 3 to a6.m_2 and implements z5.o_2, so a6.m_2 probably plays the same role as kotlin.jvm.internal.Lambda. I will switch every one of these classes to Lambda<Object>, or Lambda<Any?> in Kotlin, and add the import.

A local rename would be wrong here. The point is that all of them share one recognisable base, so every subclass has to change together. Some sibling files are not in front of me, so I still need to search for any remaining a6.m_2 subclasses. The constructors keep passing their arity through unchanged. A test should check that each static instance still reports arity 3 and still dispatches to its own variant.